On the device binding screen, opening the height/weight picker and pressing back should change nothing. Today that cancelled return is probably treated as an avatar change and shows a message or worse. A cancelled return should leave the form quiet and keep its validation intact.

BindSheBeiActivity starts the height/weight screen from tv_setting_tizhong with startActivityForResult. Its result handling probably does not tell that request apart from the avatar pick, or does not check resultCode. So a RESULT_CANCELED return with null data runs down the avatar path and may toast or touch a null intent. The fix I want is to handle the avatar only for its own request code and only on RESULT_OK. Any other result, and especially a cancel with no data, is ignored. I prefer that to a simple null check on data, because a null check would still misread a height/weight result that does carry data.

In missingFieldsAreRefused, I click tv_setting_tizhong and feed back the started intent as RESULT_CANCELED with null data. I assert that no toast appears. Then the existing checks run: "请输入昵称" still comes first, so the form state is unharmed.